The age-range helper gives wrong results. Both the age-range label and the check of whether a patient's date falls within an age range take a timed record and read its start, duration, created and end times as if they were age bounds and units. The result is nonsense labels and wrong in-range decisions. Both should work from the observation that actually holds the minimum and maximum age and their units, so that what is displayed and what is checked match the configured range.

Right now describeAgeRange and isDateInRange both accept a TimedRecord. They fill minPeriod, minUnit, maxPeriod and maxUnit from getStartMillis, getDurationMillis, getCreatedMillis and getEndMillis. Those are timing values, not age counts or unit codes, so the "unit" values are probably arbitrary. The later logic then makes its bound-present decisions from those values (hasMin and hasMax test whether a unit value is non-zero) and passes count-then-unit pairs, where -1 means an absent or unknown bound. The root cause is the parameter type: the age bounds live on the observation, not on the record's timing fields.

I'll change both signatures to take a Reportable and read getMinAge, getMinAgeUnit, getMaxAge and getMaxAgeUnit. The alternative of keeping TimedRecord and casting or mapping fields would only hide the mismatch. The comment already says describeAgeRange reads the range the same way isDateInRange does, so I'll change both together and keep them in step. Every caller has to pass a Reportable now, and I still need to check each call site and confirm it has the observation at hand. A test should build an observation with known min and max ages and units, check the label text, and check isDateInRange on each side of the bounds with skipBoundary both true and false. It should also cover an observation with a zero unit on one side, to pin down how a missing bound is handled.